Attaching a photo to a report has three problems. Picking a picture from the album overwrites the user's original file in their gallery with the resized, processed version, so they lose the full-quality photo. If the user denies storage or camera permission with "don't ask again", the screen keeps re-requesting in a loop that can never show a dialog. And when an image fails to load and the failure carries no cause, building the error toast crashes the app. Uploads should still send the processed image, the original should stay untouched, and these failures should not loop or crash.

Right now the photo processing method turns the chosen file into a bitmap and calls ImageUtil.saveBitmapFile with file.getPath(), so it writes back over the very path it read from. Then it uploads that file. For camera shots that path is probably our own capture file. For album picks, the case 160 branch resolves the content Uri to a real path through PhotoUtils.getPath, so nativeFile points at the user's actual gallery image, and we replace it with our resized copy.

I'll write the processed bitmap to a new file of the same name under getContext().getCacheDir() in an "upload" subfolder, create the parent directories first, and pass that file to upload. The upload still gets the processed image, which is what the existing comment promises, and the source is only ever read. The comment in case 160 should say "uploaded" rather than "rewritten". Reusing file.getName() means repeated picks of the same name overwrite the cache copy, which is fine because it is scratch space. getContext() can be null if the fragment is detached, so I should check whether this method can run after onActivityResult on a detached fragment. Whether upload reads the file synchronously also needs a look before anyone adds cache cleanup.

For permissions, both denial branches in onRequestPermissionsResult call requestPermissions again unconditionally. After "don't ask again" the system answers at once with a denial, which triggers another request. I'll re-request only when shouldShowRequestPermissionRationale is true. For the camera case, codes 3 asks for CAMERA and WRITE_EXTERNAL_STORAGE together, so it re-requests if either of them still shows a rationale. Otherwise the toast alone is shown. I considered sending the user to app settings, but that is a larger UX change than this fix needs.

In onLoadingFailed, failReason.getCause() can be null, and calling toString() on it throws. String.valueOf avoids that and prints "null" instead.

Tests should check that after an album pick the original file's bytes and timestamp are unchanged, and that the uploaded file is under the cache directory. They should also check that a permanent denial triggers no further permission requests, and that a load failure with a null cause shows a toast without crashing.